In the flight search results screen, the price-display code parses the Samsung fare into a local variable with the meaningless name `temp`, right beside the clearly named `nTotalFare`. This makes the branch that shows Samsung versus normal prices hard to read and easy to mix up. Rename the variable so its purpose is obvious, without changing what users see.

Right now both fares are parsed from strings with `Double.parseDouble` and cast to `int`, which drops the decimals, as the comment explains. The total fare goes into `nTotalFare`, but the Samsung fare goes into `temp`. Both branches of the `samsungdevice` check then pass `temp` to `convertrate` for `text_samsung_price`, and `nTotalFare` for `text_price`. With a name like `temp`, a reader can't tell which fare a label is built from. That matters here because the labels differ: "Samsung Price" on non-Samsung devices, "Normal Price" with strike-through on Samsung devices.

I'll rename it to `nSamsungTotalFare` so it matches the existing `n` prefix convention. I'm keeping the change to a pure rename and not touching the truncation or the label logic, so behavior stays exactly the same. The variable is local, so the only uses to update are the two `setText` calls in this block. There's nothing new to test. Any existing checks on the displayed price strings should still pass unchanged.